The AI teacher test in VideoPlayerLearningTest only checks that the dialog opens and the video pauses. It never checks that the page the dialog loads can actually be reached, so a broken or unreachable teacher URL would still pass. The test should fail unless that page answers successfully.

Today theAiTeacherExplainsTheCurrentLineWhileTheVideoWaits opens the album, waits for three lines, and triggers the teacher. It then confirms the "VerticalAIDialog" fragment is added and smallVideoView is paused. After dismissing, it checks that playback resumes. Nothing looks at what the dialog's WebView loads, so a wrong or dead URL goes unnoticed. I want to read the last loaded URL from the Robolectric shadow of the dialog's view, open a real HttpURLConnection to it, assert a 200 response code, and disconnect before dismissing. Checking only that a URL is set would not catch a page that fails to load.

This treats dialog.getView() as a WebView, so the dialog's root view probably has to be the WebView itself, or the cast fails. The test method must now declare IOException, and the java.net imports are needed. The URL probably points at a test server set up elsewhere, so I need to confirm that server serves the page. I disconnect before dismissing so the connection doesn't leak into the resume check.